The table-info verifier looks up its error messages and dialog titles by bare numbers such as 548 through 551. Nobody can tell which text is meant, and renumbering the resource table could quietly show the wrong message. Each lookup should name the message it wants.

When the schema is null, the verifier throws a TraversalException built from UIArb.getString(548) and getString(549). When the provider is a Database and hasPriviledge("TABLE", schema, "CREATE") fails, it throws one built from 550 and 551. The first string of each pair is the message and the second is the title, but the literal numbers say nothing about that. The storage and LOB verifiers use the same magic-number pattern, so I'm converting them together.

I'll reference named constants on UIArb: TABLE_INFO_ERROR_MISSING_SCHEMA, TABLE_INFO_ERROR_NO_PRIVS, and a _TITLE variant for each. A comment next to each call would leave the fragile literals in place, so named constants are the better fix. The constants have to exist in UIArb and map to the same entries 548–551 do now. I still need to check that, since a wrong mapping would pass compilation and only show up as the wrong text. A test should trigger both throws, a null schema and a missing CREATE privilege, and assert the message and title strings are unchanged.